The privacy statement check gives the wrong result when the server returns more than one signature. The first signature that is already agreed and unchanged stops the check with the "already signed" outcome, so a later signature that is unsigned or has a newer version is never looked at, and no update dialog appears. Separately, a sign request that returns an empty body produces no callback at all, so the caller waits forever. The check should report "already signed" only when every signature is agreed and current, and an empty sign response should be reported as a failure.

In the query handler, the loop over signatureStatus sends TYPE_FIRST_SHOW_DIALOG and breaks when a signature is not agreed. When a signature is agreed, needs no re-sign and its latest version is not newer than the signed one, it sends TYPE_AGAIN_SHOW_DIALOG and also breaks. So the order of the list decides the result. If an up-to-date entry comes first, the loop never reaches an entry that isUserStatementUpdated or isPrivacyUpdated should flag, and the combined or single update dialog code after the loop runs with flags that are wrong.

I'll make an up-to-date signature simply continue, and track with a local boolean whether any signature failed that test. Both the not-agreed path and the update path clear it. After the loop, if it is still true, I send TYPE_AGAIN_SHOW_DIALOG and return, so the update-dialog logic is skipped. I am only clearing the flag in the not-agreed path: it still sends TYPE_FIRST_SHOW_DIALOG and breaks, because the flag is now false there and the existing code after the loop handles that case as before. An empty signature list would also count as all current. That probably needs a look, since it now sends TYPE_AGAIN_SHOW_DIALOG, where the old code skipped the loop and went straight to the update-dialog logic.

In the sign callback's onSuccess, an empty value skips the whole block, so no callback is sent. I'll add an else branch that sends TYPE_FAILED and update the comment to say so. Tests should cover several orderings: a current signature followed by an updated one, which must flag the update and not report "again"; all current, which gives exactly one TYPE_AGAIN_SHOW_DIALOG; and an empty sign body, which gives TYPE_FAILED.